Across the binding adapters, parameters typed as `Fragment` are named `fragmentManager`. This makes calls like `fragmentManager.parentFragmentManager` read as if a manager were being asked for its parent. The parameters should be named for what they hold, so the adapters read plainly and are not misused.

In `ecoModeStatusData`, the parameter typed `Fragment` is called `fragmentManager`. It is passed straight into `switchButton.toggleEcoMode` from the touch listener on `ACTION_DOWN`. The same mismatch runs through `RemoteControlBindingAdapters` and `NavigationAdapters`. There, dialogs are shown via `fragmentManager.parentFragmentManager`, and helpers like `onError`, `onSuccess` and `onUserGuide` take the fragment under that name. The name suggests a `FragmentManager`, which the value is not. A reader could easily reach for the wrong object or misread which manager a dialog attaches to.

I'll rename the parameter to `fragment` everywhere and keep the types. Changing the type to `FragmentManager` would alter the binding contract and lose access to the fragment for lifecycle-bound observers. It would also lose `parentFragmentManager`. In Kotlin, parameter names only matter at call sites using named arguments. The layouts' binding attribute names come from the annotations, not the parameter names. So behaviour should stay the same, which compiling and running existing binding tests should confirm. I still need to check for any named-argument callers.